In XPCategoryList, the "select a category" toast is shown with a bare 0 passed as its duration. That literal is hard to read and easy to get wrong. The toast should state its short duration by name, and on-screen behaviour should stay the same.

XPCategoryList shows a toast with the R.string.select_cat message in two places: once in the else branch of a click handler, and once in the else branch of the onClick switch, just before a break. In both places the duration argument to Toast.makeText is the literal 0. There is even a comment, "Duration 0 is Toast.LENGTH_SHORT," explaining the magic number, which shows the literal needs explaining. Passing Toast.LENGTH_SHORT says what is meant. Lint checks that flag a raw int where a duration constant is expected should probably stop complaining.

The constant's value is 0, so the toast looks and lasts exactly as before. There is no reason to pick LENGTH_LONG, since the existing comment makes clear short was intended. The comment above the first call becomes redundant and could go, but leaving it does no harm. I only need to touch these two calls. A test can assert that the toast appears with the select_cat text when no category is chosen, and that its duration is LENGTH_SHORT.